Several Robolectric UI tests each dig a fragment's view out of an activity by hand, filtering the support fragment manager's list and calling requireView. Each test does it a bit differently, which is noisy and repetitive. I want one shared way in the test base to get a fragment's view by its type.

Today FriendTest and MessageTest declare a local list(f: Fragment) helper and pass it filterIsInstance<...>().single(). CommentTest, VideoDetailTest, CategoryTest and DynamicTest instead use fragments.first { it is X }.requireView(). The two forms behave differently. first silently takes whichever match comes first, while single fails if there are zero or several fragments of that type. I'll put a reified extension on FragmentActivity in AppTestBase, next to launch, that does filterIsInstance<F>().single().requireView() and returns the View. That picks the stricter behaviour for every caller.

I return the View rather than the Fragment because every caller only wants the view. Returning a RecyclerView would not fit, because DescFragment and CategoryFragment need other views. Every call site then becomes a.page<X>(), and FriendTest and MessageTest lose their now-unused Fragment imports. CategoryTest and DynamicTest also move to a showTab helper and lose their BottomNavigationView imports; showTab probably needs to exist in the base or elsewhere, so that needs a check. The existing tests are the check here: they should still find exactly one fragment of each type once the activity has launched or the tab is shown.